The self-report checkout page no longer builds against the shared self-report prefs and API-params helpers, whose method names and one return type have changed. The page should compile again and keep working as it does today. It must still compute the navi track distance for the fare, clear the stored driving-location lists after a successful submit, and upload the order track. Drivers depend on this page to finish self-reported orders.

Today SelfReportCheckOutAct stores the result of SelfReportPrefs.calcNaviTrackDistance in a double before passing it to FareCalculator.calcTotalPrice. In onSubmitSuccess it resets the extra location store through saveDrivingLocExtraData. The track upload runnable builds its request with ApiParams.buildTracksParams. In the helpers, the distance calculation now returns a long, the extra-location store is reached through saveDrivingLocDataFenglin, and the track params builder is called buildTrackParams with the same arguments. The other self-report activities are being moved onto the same names, for example putFlag in place of setFlagByKey and the base class's context in place of context30, so this page has to follow. I am not adding compatibility aliases in the helpers because that would keep two names for each operation.

I declare trackDistanceKm as long to match the new return type, even though a double variable would also accept it through widening. I still need to check that calcTotalPrice's first parameter takes a long, or widens it, without changing the fare. I also need to confirm that the value's unit still matches what the name "Km" suggests, since a whole-number result might be in a different unit. The two other location-list resets and the empty "" type argument in the upload stay as they are. A test should check that a known track gives the same fare as before, that all driving-location stores are empty after a successful submit, and that the track upload request still carries the token, order id and track list.